Classes across the codebase get their loggers in two ways: some through a separate LoggerFactory and others through Logger itself. We want one convention, with each class obtaining its logger from Logger by class name, so usage is uniform and a redundant entry point can go away.

Right now BlockValidator, like QueueWorker, AWorker, Publisher, Context, FileHandle, NatPMP and many others, declares its static logger through LoggerFactory.getLogger(X.class.getName()). The call looks redundant next to a static getLogger on com.renrilin.logging.Logger, which these classes already import. I want every caller going through Logger directly so there is one idiom. I could keep LoggerFactory as a thin forwarder, but then both idioms stay in use, which is what I'm trying to stop.

The edit is mechanical: swap the call and drop the now-unused LoggerFactory import in each file. I still need to confirm that Logger exposes a static getLogger(String) returning the same per-name instance the factory gave, so caching and levels behave as before. Other files outside this set still need a search for leftover LoggerFactory references before the class can be removed. The build compiling cleanly is the main check. A small test could also pin that getLogger with the same name returns the same logger.